Marking a trip status now goes over the network, and a lost connection can't be told apart from the server refusing the status. Callers need to see a network failure as its own checked failure, so they can offer a retry or show an offline message instead of treating it as a refusal.

TripInteractor.markTripStatus gets the "trip_transaction" transaction from TransactionFactory, calls doGet with the trip and casts the answer to String. An empty answer means success, and a non-empty one means the server would not mark the status, which the interface documents as an IllegalStateException. The transaction contract's doGet now declares IOException, because the HTTP-backed trip transaction can fail on the network. So this call no longer compiles unless the interactor handles that exception.

I'll let the IOException propagate from markTripStatus and from ITripInteractor's declaration. Catching it and rethrowing as IllegalStateException would mix up a dropped connection with a server refusal. Wrapping it in an unchecked exception would hide it from callers. Callers of markTripStatus probably now need to catch it, and each one needs a look. A test should check three things: an IOException from doGet reaches the caller unchanged, an empty answer counts as success, and a non-empty answer still ends in IllegalStateException.